The upgrade dialog styling code talks to the dialog through unclear names: a dialog type called l_2, a button lookup through a method called f, and small in-project helpers for rounding, colors, focus highlight and background tint. It is hard to read, hard to check against the AndroidX and Android platform documentation, and easy to break. The dialog styling and the factory that builds the dialog should use the standard, documented AlertDialog and AndroidX APIs directly. Size, padding, color, focus and button behaviour must not change, so the dialog looks and acts exactly as it does today.

DialogStyler is an OnShowListener. On show it sets the window width to the smaller of 528dp and 92% of the screen width, with wrap-content height. It gives the window a rounded GradientDrawable background, pads the message TextView, and collects the negative and positive buttons, dropping the negative one when hideNegative is set. It then resizes the buttons to 180dp and attaches focus, touch and key handling. Today it gets to all of this through names that explain nothing. The dialog field is typed as androidx.appcompat.app.l_2, buttons come from dialog.f(-2) and dialog.f(-1), and rounding, color lookup, focus highlight and background tint go through DimensionUtil, ContextColors, FocusHighlight, DragMethodHolder and ListUtil.

From how the code uses them, l_2 is an AlertDialog and f(int) is getButton. The helpers probably wrap well-known calls. roundToInt matches Kotlin's MathKt.roundToInt, getColor matches ContextCompat.getColor, FocusHighlight.disable fits View.setDefaultFocusHighlightEnabled(false), which is why it is guarded by SDK 26, and DragMethodHolder.clear(button, null) fits ViewCompat.setBackgroundTintList(button, null). ListUtil.sizeOf is only used as an initial capacity, so buttons.size() does the same job. I still need to check each helper's body before swapping it, especially DragMethodHolder, whose name gives no hint that it clears a tint. If any of them does more than the standard call, the swap changes behaviour.

I prefer calling the standard APIs directly over renaming the wrappers. The wrappers add nothing, and direct calls let a reader check behaviour against public documentation. The type of the dialog field and the constructor parameter changes to AlertDialog, so whoever builds DialogStyler has to pass that type. DialogFactory is the caller, and it changes along with this. It returns AlertDialog, builds with AlertDialog.Builder, and replaces the raw builder.a parameter fields (e, f, g, h, o) with setCustomTitle, setMessage, setPositiveButton, setNegativeButton and setOnDismissListener. Its callbacks move from NoArgCallback to Function0, so DialogActionListener and DismissListener probably need to accept Function0, which I have to confirm. Any other callers of createMessageDialog also need a look.

The edge cases stay as they are. hideNegative still removes the negative button before the list is built. listOfNotNull still drops null buttons. CollectionsKt.first still throws if both buttons are missing. The vertical padding is still cut to a third by integer division. The restyling block still runs only when the buttons' parent is a LinearLayout. Rounding has to match exactly for values such as 528 * density, so I need to be sure the old roundToInt used Math.round semantics, as MathKt does. The color resource id stays the literal 2131099685, and I leave it as it is.

The comment "FocusHighlight.disable is only called on API 26 and above" names a class that will no longer be used. It should be updated to describe setDefaultFocusHighlightEnabled, otherwise it points readers at something that is gone. The import list also drops the helper imports and adds ContextCompat, ViewCompat and MathKt.

A test should pin down the behaviour, not the calls. On a density-2 device with a 1920px-wide screen, the window width should be 1056px. Each button should get a min width and layout width of round(180 * density) with weight 0, text size 25, and vertical padding of one third of its original value. The background tint should be null. With hideNegative set, only the positive button should be styled. On API 26 and above, the default focus highlight should be off. The message should get 19dp side padding, plus one line height at the bottom when extraBottomPadding is set.